The listener types that the two prompt popups and the chat screen depend on have names that say nothing about what they do. BB_RecycleListener, BB_InviteSign and several Gson, manager and activity classes are examples. The types should carry descriptive names so the popup callbacks are easy to find and reuse.

Right now TiShiPopwindows holds its callback as a BB_RecycleListener and exposes setReport_listener_AA taking that type. The name suggests a recycler-list listener, yet the popup only uses it for a single no-argument confirm callback. I am replacing it with a small interface, BB_ConfirmListener, in the Manager package with the one method oLnclick_AA. I keep that method name so the popup's existing click handler and any anonymous implementations at call sites keep compiling with only the type name changed. I also keep setReport_listener_AA as is, so callers only swap the type they instantiate.

This is part of a wider rename. TiShiPopwindowsTwo and MyConversationActivity move from BB_InviteSign to BB_PopupButtonListener, and the Gson adapter, local data manager, base activity and login controller get clearer names too. Every other user of BB_RecycleListener still needs a look, because any that is not updated will fail to build. The check that matters is a clean compile, plus confirming that the commit button still fires the callback.